The bound service connection still reaches the host's object through its old connection-tracker name. The host now exposes that object under a different member, so this class no longer lines up with it. Bind, add-connection and unbind should all use the host's current member, with no change in behaviour.

Today this class reads host.connectionTracker in three places. In addConnection it takes a local tracker. In bind it calls dispatch on it with 345332, the app context, storeName and further arguments, and stores the result in bound. In the unbind branch, which sets state to 2, it takes another local tracker before calling unbindService. The host now exposes this object under a new member, and that change is made in another file. I want every access here to point at the new member so there is one name in use. I am choosing this over keeping an alias on the host, because a duplicate accessor would let the two names drift apart.

The local tracker values in addConnection and in the unbind try block appear unused in the lines I am working with. I retarget them anyway and do not delete them, so this stays a pure rename. I still need to check the host type and any other callers of connectionTracker across the project. A test should pin down three things: bind still stores the dispatch result in bound, unbind still sets state to 2, and unbind still swallows an IllegalArgumentException from unbindService.